In the settings screen's rating dialog, tapping "done" before choosing any stars leaves the dialog open. It should close, without recording a rating, so the user is not stuck in a dialog they chose to leave. The test should cover this behaviour.

Today, tapping txtRatingDone with no stars selected does not set RATING_DONE1.9 and starts no activity. The test then keeps using the same dialog view to tap imgRatingStar4, so it assumes the dialog is still showing. The desired behaviour is that "done" with no rating dismisses the dialog. The rating dialog fragment's done handler probably needs to dismiss in this branch as well, not only after a rating is given. That belongs in the dialog code, which I still need to look at.

In the test I keep the existing checks: the preference stays false and nothing is started. Then I call idle() so the fragment transaction settles, and I assert that findFragmentByTag("RATING DIALOG") returns null. Then I reopen the dialog with tap(R.id.rlRating, "RATING DIALOG") before the star checks. Reopening gives a fresh dialog, so the later star-state assertions start clean and do not rely on the closed one.